The search screen's clear button no longer has a content description, so the catalog test that clears the query by finding "মুছে ফেলুন" stops working. The test still needs to clear the query and confirm that the suggestion layout comes back with the wishlist state intact.

Right now the catalog test clicks the clear button through onNodeWithContentDescription("মুছে ফেলুন"). In SearchScreen the Clear icon inside the trailing IconButton is getting contentDescription = null, so that lookup will find nothing. The same cleanup removes the home_filter_chip_$slug test tags from HomeScreen, and HomeFrameTest moves to matching chips by text and by their parent row. I want to follow that approach here and find the button by structure, not by adding a new tag to production code.

The button is probably the only clickable element under the search field. So I match a node that has hasAnyAncestor(hasTestTag("search_input_field")) and also hasClickAction(). hasAnyAncestor only matches strictly below the tagged node, so the field itself should be excluded. I still need to check where search_input_field is applied, and that nothing else clickable sits under it, because onNode fails when more than one node matches. After the click, the test should keep checking three things: "প্রস্তাবিত কালেকশন" appears, the ids are 1 to 6, and wishlist_toggle_5 is still on.